ConnectionManagerTransitionsBase is internal, so code outside its module cannot subclass it or query its state. Its "is the connection open" check is a function, while related checks elsewhere are properties. It should be public and expose that check as a read-only property, so callers get one consistent form.

The base class is declared internal. It drives state transitions through processTransition and reports openness through isOpened(), which returns true when currentState is Opening, Connected or Reconnecting and false for Initial, Failed and WaitingForCallId. Code outside the module cannot reach any of it. Elsewhere, checks such as isChatVisible, isConferencesVisible and isControlsVisible are becoming properties, so a function here would differ from them.

I'll drop the internal modifier and turn isOpened into a val with a custom getter. The getter must stay computed rather than become a stored value, because currentState changes on every transition. It should go on testing membership in the same three states. Every call site that uses isOpened() has to lose its parentheses, and overrides or mocks of it probably need a look. A test should check the property for each State value, including after processTransition moves the state.